On the journey details screen, the header and footer rows vanish whenever the journey has no stop sequence loaded or it is empty. The rows should always stay in the list, with only their stop-dependent content hidden, so the screen's layout and row positions stay stable.

Today the fragment computes hasHeader and hasFooter from whether the journey's stop sequence is loaded and has at least one entry. It pushes them into the adapter, whose getSectionCount returns 0 or 1 for TYPE_HEADER and TYPE_FOOTER accordingly. So the existence of whole rows depends on stop data. That makes row counts, and probably the position arithmetic used when scrolling to a target stop, shift depending on loading state. It also removes any part of the header or footer that has nothing to do with stops.

I want getSectionCount to return 1 for both header and footer unconditionally. The fragment will keep the same conditions but set them as content toggles, showStops and showNote, which the header and footer view holders will need to honour when binding. I prefer this to keeping row-level flags because it leaves the offsets fixed. The binding code for those holders still needs a look. A test should check that the header and footer counts stay 1 when the stop sequence is missing or empty, and that both toggles are false in those cases and true once stops are present.